The file attachment field's callback still uses unclear, cryptically named calls: closing the upload dialog, getting the host activity for error reporting, and starting the follow-up server task. Make it use the same plain, readable calls the rest of the file layout code now uses, so reported errors and the post-upload step behave consistently and the code is easier to follow.

In TaskCallback the exception branch closes the upload dialog through an unclear two-boolean method, o0(false, false). It then reaches the activity for the error dialog through getFragmentActivity().getHostActivity(). The success branch builds a DdmCallTask and calls start() on it. Neighbouring code that works with FileLayoutItemView is moving to readable names. FileLayoutCallback now shows the dialog with show(getActivity2().getSupportFragmentManager(), ...), and ActionRunnable uses scrollToPosition and getActivity2(). So this callback should match: uploadDialog.dismiss() and context.getActivity2() for showError. I still need to check in the rest of the project that dismiss() does what the old two-boolean call did.

For DdmCallTask I will call updateAccountData() instead of start(). I still need to check that this is the method that actually runs the server-id update for the last row item taken with getFromEnd(1, ...). The dismiss stays inside its try/catch, so a dialog that was never shown or is already gone still does not block the error report. A test should check two things: that an exception dismisses the dialog and shows the error against getActivity2(), and that a successful upload triggers the task for the last row item.